String building across the app goes through small helper wrappers such as `TextHelper.newBuilder` when plain Java concatenation does the same thing. This adds indirection and leaves redundant helpers behind. Callers should build their strings directly, so the unused wrappers can be dropped and the code reads plainly.

In `CPUApiService`, the request URL is built by taking the base URL and appending the request id passed to `execute()`, through `TextHelper.newBuilder(baseUrl).append(str).toString()`. That is just a concatenation of two strings. When no param is given, the id falls back to an empty string, so `baseUrl + requestId` gives exactly the same result, including in that fallback case. The `https`/`http` check before it stays as it is. I'm also renaming the unclear `str` to `requestId` to match the comment that the request id ends the URL. Once nothing here uses `TextHelper`, its import goes.

The same cleanup runs elsewhere: Splash, Crop, billing and price logging. There I also remove `newBuilder`, `newStringBuilder`, `buildUrl` and the duplicate colour and window aliases from `TextHelper`, so every remaining caller must be converted or the build breaks. A compile of the whole project is the real check. A small test could pin down that the URL equals the base plus the id, and that with no params it equals the base unchanged.